The LicenseManager tests, and other tests that start the settings store, are unreliable. In a fresh temporary home the app-data directory does not exist, though the running app always has it before settings are read. Also, a test waiting for a settings change can move on before settings.json is written, so a late write clobbers the next test's file. Tests should be deterministic.

Each test class points user.home at a new temporary directory, but nothing creates Platform.appDataDir there. In the real app main() creates it before anything reads the settings, so the store's reads and writes probably fail or behave differently under test. I'll create the directory right after setting user.home (or in @BeforeAll before Koin starts) in every test that brings up the settings store, rather than making the store create it itself, because tests should match what main() guarantees. The same line belongs in the store, server, window, modules and settings-window tests.

The second cause is in awaitSettings. It returns as soon as store.container.stateFlow emits a state that satisfies the predicate, but the store writes settings.json only after its state changes. A test can therefore finish while that write is still pending and land on top of the next test's file. I'll keep waiting on the state, then poll Platform.settingsPath every 20 ms, decoding it with json and applying the same predicate, all within the existing 10-second timeout. A missing or half-written file must count as not ready, so I wrap the read and decode in runCatching and default to false. That needs the delay and decodeFromString imports. The check is simply that tests pass repeatedly in any order.